The click handler reads two values from AppSettings through getters that no longer match that class. It calls getFirstInstallVersion() and getDppsValue(), so the code fails to build. The default-file setup on first launch must keep working against the current AppSettings API.

Right now the handler takes the first-install version from AppSettings and falls back to firstVerFromCache when nothing is stored. It then runs DefaultFileHelper's setupDefaults and copyDefaultFile only when that version equals firstVerFromCache and the dpps value is below 2. AppSettings now exposes the first-install version as a Kotlin property, firstInstallVersion, and the dpps value through getDpps(). Both old calls therefore stop resolving. I only switch the accessors. The elvis fallback, the equality check, the "< 2" bound and the two helper calls all stay exactly as they are.

I don't add compatibility aliases in AppSettings, because two names for the same value invite drift. Other callers of the old getters probably exist, so I still need to search for them. A test should confirm that the defaults are copied when no first-install version is stored and dpps is below 2. It should also confirm they are skipped when dpps is 2 or higher, or when the stored version differs.